The auth screen and its presenter no longer agree on their contract. The view interface the presenter drives now uses names like startFederatedFlow, showForceUpgrade, showNetworkError and getLocalizedString, which the activity already overrides, but the activity is not declared as that view. It also still calls presenter, SSO-manager and localized-string methods by names that are being replaced. The activity should become the presenter's real view again, so that force-upgrade prompts, network-error dialogs, federated login, punch deep links and post-login setup reach the screen.

Today AuthAppActivity implements WizardHost, AppEventInterface, UserSessionProxy, BackButtonListener, FederatedFlowInterface and AuthListener, but not AuthView. The presenter holds an AuthView? and calls things like view?.showForceUpgrade(), view?.showNetworkError(...) and view?.goBack(). The activity already has overrides with those names: startFederatedFlow, showForceUpgrade, handleAdpRealmUser, setupBiometricsTargets, getLocalizedString and openMainActivity. So the activity already has most of what the view interface asks for. It just isn't declared as one, and its onCreate path calls mPresenter.attach(this).

The cause is that AuthView's method names were realigned with what the activity exposes. For example, clearCache becomes showForceUpgrade, showConfirmDialog becomes showNetworkError, and getStringResource becomes getLocalizedString. The presenter was updated to match. AuthManager gains postLoginSetup, handleOnRestart and addPunchFromDeepLink. The activity still calls onViewRestarted, handlePunchDeeplink and proceedAfterLogin, and the two session calls still go to storeSession and storeSessionWithRefreshBlob. Those calls need to target the new names.

I'm keeping this a rename-level alignment. I won't add a separate adapter object that implements AuthView and forwards to the activity. The activity's overrides already carry the right signatures, so declaring AuthView on the class and switching the attach call to attachView is the smallest step. attachView probably comes from EventSubscriber<AuthView>, which AuthManager extends, but I still need to check that. For the SSO type, I'll import LoginType under the alias SsoListener, the same way the presenter does. That way SsoListener.LOGIN in openFederatedLogin and the startFederatedFlow(fedLoginType: SsoListener) signature keep compiling unchanged, while the real type is LoginType, which is what AuthView's startFederatedFlow takes. The SSO manager calls move from setFederatedLoginType to setLoginType. The localized string lookups move from getString to getLocalizedStringById throughout: the network-error dialog, quick-clock-unavailable, realm migration, force upgrade and getLocalizedString. I still need to confirm the strings class exposes that name with the same key-plus-resource-id shape.

The session pair is the edge case to watch. saveSession(serverSession) will call mPresenter.saveSession(serverSession). saveSessionWithRefreshBlob will call mPresenter.storeSession(serverSession, refreshBlob), so storeSession stops being the one-argument call. I need to check the presenter's storeSession really takes the blob second, so the refresh blob isn't dropped or swapped. postLoginSetup replaces proceedAfterLogin in both places that run after RealmID tracking, and both sit after the try/catch, so a tracking failure still doesn't block setup. The deep-link branch is unchanged in logic: "punch.create" goes to the punch handler, "clockOffline.punch" goes to openAccessClock, and anything else does nothing there.

Beyond this file, AuthManager's implementation has to provide the new methods. Any other AuthView implementers or test fakes must pick up the renamed methods. Call sites that used the old localized-string or SSO-manager names elsewhere probably need the same update.

A test should pin the wiring. With a fake or mocked AuthView attached to AuthAppPresenter, hitting the force-upgrade condition should call showForceUpgrade. The offline fallback should call showNetworkError with the clock-offline flag. On the activity side, the checks should be: a punch.create deep link reaches addPunchFromDeepLink, onRestart reaches handleOnRestart, saveSessionWithRefreshBlob passes both arguments through to storeSession in order, and openFederatedLogin sets the LOGIN type before launching.